The view binding classes, including the one for item_nounfold_reply_bookdetail_layout, currently implement an unclearly named interface, u5.a_2, and look up child views through helpers such as di.a_2.u or ViewFinder.findViewById. They should instead follow the standard AndroidX view binding contract and its lookup helper. That makes them familiar to read and interchangeable with other AndroidX ViewBinding code.

Right now this binding implements u5.a_2. Its bind method fetches moreRl, replyAvatar and replyUsername one by one through di.a_2.u(id, rootView), which takes the id first and the root second. It casts each result, and at the first null it breaks out of the missingId block with id holding that view's id. Sibling bindings do the same job through ViewFinder.findViewById, so there is no single lookup path. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I am not changing the missing-id control flow. The checks stay in order, the break goes to the same label, and the same id variable records which view was missing. The casts stay too, so a view with the right id but the wrong type still fails at the cast instead of reaching the null check.

Other bindings change the same way: the nounfold reply layout, activity_language, the comment detail screen and the guide screen. I still need to check that getRoot satisfies the new interface and that nothing else depends on u5.a_2 or the old helpers. A test should inflate a layout with one required id removed and assert the binding still reports that id. It should also confirm that a complete layout gives non-null moreRl, replyAvatar and replyUsername.